In the 2017 accounting core, `deletePrevisaoReceita` is meant to remove duplicated revenue-forecast entries from the diary. Instead it deletes every matching row, originals included, so the forecast disappears entirely. It also ignores the month it is given and works across the whole exercise, touching months the caller never asked about. It should remove only the extra copies, leave one of each, and stay within the requested exercise and month. The 2017 version should then pass the shared deduplication test that already covers the 2014, 2015, 2016 and 2023 versions.

Right now the method selects every distinct diary row of the exercise. The outer query filters only on `D.ID_EXERCICIO`, and the `mes` parameter is never used in it. For each distinct combination it queries the rows that match on date, history, account, lancto, organ, month, type and value, and issues a `DELETE ... WHERE ID_DIARIO = ...` for every one of them. A group of duplicates therefore loses all of its members, and an entry with no duplicate is deleted too, because it matches itself. The intent is clearly deduplication, so that is the bug.

I keep the existing structure and make two narrow corrections. I add `D.MES = mes` to the outer query so the scan is limited to the requested month. In the inner loop I skip the first row of each match set with a `primeiro` flag, so one row survives and only the rest are deleted. Wrapping the whole thing in a single `DELETE` with a subquery would be tidier, but it would depart from how the sibling years are probably written, and the per-row loop is already there. The header comment has to change to say "every row but the first" and to mention the month.

Which row survives depends on the order in which `rs2` returns rows. I still need to look at the inner query for an `ORDER BY`. If there isn't one, the kept row is whichever comes first, which is fine as long as the duplicates really are identical. Rows with a null date, history, organ or type still never match under `= null`, as the comment notes, and I am leaving that alone. In the test, I add the 2017 method reference to the shared array so it checks that exactly one copy remains.